The document scanner no longer builds. Its reactive and file-size imports point at packages like `task.SingleTask`, `observer.DisposableSingleObserver` and `scheduler.IoSchedulers`, and these do not match the libraries the app actually uses. It should build against the project's real RxJava 2 and Android scheduler libraries.

Separately, the file items it builds get wrong paths. The directory is glued onto an already absolute path. As a result, the item's path, modified time and size all refer to a file that does not exist. Listed documents should show their real location, size and date.

`loadDocuments` wraps `queryDocuments` in a one-shot task and runs it on an I/O scheduler. It delivers the list on the main thread to an observer made by `createObserver`, then tracks that observer in `mCompositeDisposable`. The problem is the types it uses: `SingleTask`, `Emitter`, `DisposableSingleObserver` and `IoSchedulers`, from packages whose names are unclear and which don't match what the rest of the app is moving to. The base activity and fragment are switching to the real library names for the status layout and immersion bar.

I'll express the same flow with RxJava 2. `Observable.create` takes `emitDocuments`, typed as `ObservableEmitter<List<FileItem>>`, and the pipeline uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver<List<FileItem>>`. `CompositeDisposable` comes from `io.reactivex.disposables`, and `FileSizeUtils` moves to the `filesize` package. A `Single` would fit a one-emission query more naturally. However, `emitDocuments` already speaks `onNext`, and `createObserver` is public and returns the observer type, so callers may depend on it. I'll keep an `Observable`/`DisposableObserver` pair and adjust the return type. The anonymous observer's callbacks still need a look: they must be `onNext`, `onError` and `onComplete` as `DisposableObserver` requires, not a single-style success callback.

The path bug is in `buildItem`. It computes `dirpath + new File(name).getAbsolutePath()`. Resolving `name` alone against the process working directory already yields an absolute path, and prefixing `dirpath` onto that produces a nonexistent location. `lastModified()` and `length()` on such a path quietly return 0. So the item shows an epoch date and a zero size, and its path is wrong. Building the file as `new File(dirpath, name)` joins the two with a separator. It also copes with `dirpath` having or lacking a trailing slash. I'll use the same construction for the path, the modified time and the size so they can't diverge. The comment about `lastModified()` being in milliseconds stays true, and the size stays a decimal byte string.

A test should create a temp directory containing a file with known content. It should call `buildItem(name, dir, icon)` and assert three things: the item's path equals the file's absolute path, the size string equals the byte count, and the modified time matches `CommonUtils.formatDateTime` of the file's actual `lastModified()`. A trailing-slash `dirpath` variant should give the same path. Other callers of `createObserver` probably need their declared type updated and still need checking.